When a streamer confirms "close music" in the live screen's two-button dialog, the music bar at the top should disappear in both portrait and landscape. The handler still targets music views that the start-live layout no longer has. This needs to be fixed so the screen builds and the bar actually hides.

In DialogActionClickListener, the "music" action calls LiveStreamHelper.stopMusic(). On success it resets hasBackgroundMusic and isFirstMusicOpen, hides activity.binding.musicPanel and musicTip, then clears musicPath and music. The start-live binding now has no such fields. Its music views are layoutMusicTopStartliveProcessingPort and layoutMusicTopStartliveProcessingLand, one bar per orientation. The failure Toast uses activity.mContext, which probably no longer exists on the activity either. Since the activity is a Context, I pass the activity itself.

I hide both bars instead of checking the current orientation. A rotation later must not bring back a bar for music that has stopped, and that path needs no orientation check. The "living" branch, which calls finish(), stays as it is.

A test should confirm that after a successful stop both layouts are GONE, the flags are reset and the music fields are null. When stopMusic fails, it should confirm the "关闭音乐失败" toast appears and the views are left alone.